The data layer still builds against the old `MobileApi` client and the old `Keyholder` field names (`userId`, `avatarUrl`). The shared API package and lock model have moved on, so the user repository no longer compiles. Bring it in line with the current client and keyholder model, with no change to how a user's profile and per-lock access are put together.

`UserRepositoryImpl` takes a `MobileApi` and builds a user's `Keyholder` by scanning every door of every property. It filters each door's users by `user.userId == userId`. Every matching keyholder overwrites the profile fields, so the last match wins, and its `accessByLock` entries are collected. The result is built with `userId =` and `avatarUrl =`. The API client type is now `SolvomexApi`, imported from `app.api`. The keyholder model now calls these fields `id` and `iconUrl`, so both the filter and the constructor break. The other repositories are making the same switch, and for consistency I follow them by importing `app.api.*` rather than a single type.

I keep the local `avatarUrl` variable and the documented behaviour as they are. The loop still overwrites on every match, and with no match every field stays null. I only rename what the model forces. Changing the aggregation is tempting, but it would be a behaviour change this work shouldn't carry. I still need to check the dependency wiring that builds `UserRepositoryImpl`, and any other `userId` or `avatarUrl` readers elsewhere. A test should pin that a user listed on several doors ends up with the last match's profile fields. It should also cover combined lock access, and an all-null result apart from `id` when no keyholder's `id` matches.